Rows for apps with a pending update crash whenever the size reported for the item is not a plain number. The update row should still render, showing the size text as it came rather than a formatted size, and behave the same on every list and download screen.

In the update branch of DownloadMessageHandler, oldSizeView gets its text from FormatUtils.formatFileSize(Long.valueOf(task.getSize()).longValue()). The size is a string, and nothing guards the parse. If it is not numeric, Long.valueOf throws NumberFormatException, which probably escapes the message handling and takes the row down with it. The same expression appears in many adapters and handlers, so catching the exception at each call site would scatter identical try/catch blocks everywhere. Instead I'll give FormatUtils a formatFileSizeString that accepts the raw string. It formats the value as before when it parses and returns the text unchanged when it doesn't. Then I'll switch every update-size call site over to it, this one included.

Numeric input must produce exactly what formatFileSize produced before, so existing rows look the same. Tests should pin that equivalence, and also that a non-numeric string comes back unchanged. The helper's behaviour for empty and null strings still needs deciding and testing. The version-name handling that follows in this branch stays as it is.